The date picker lets the day run from 1 to 31 in every Shamsi month. A user can pick dates such as day 31 of a 30-day month, and that value then goes to the Gregorian conversion unchanged. The day controls should wrap at the real last day of the chosen month and year. A day left too high after switching to a shorter month should be brought back into range. Separately, a process that ends with a nonzero exit code is currently treated as success and closes the form. It should count as a failure and keep the form open.

Right now _lbldaydec_mouseclicked wraps from 1 to a hard-coded 31, and _lbldayplus_mouseclicked increments while _day<31 and then wraps to 1. The comment there even says the value goes to the Gregorian conversion as it is. Nothing checks the month length, so day 31 in a short month, or 30 in a short Esfand, reaches the conversion. I'll use _perpicker._monthdays(_month,_year) as the upper bound in both handlers, which probably accounts for leap Esfand since it takes the year. Its exact behaviour still needs a look.

Clamping in the arrow handlers is not enough on its own. If the user sets day 31 and then moves the month to a 30-day one, or moves the year so Esfand loses a day, _day stays invalid. I'll put the clamp in the shared routine that builds the label text (the one that calls _main._setbazer(50) and fills the label that _btnselect_click hands to _setdate). Any month or year change that redraws the label then pulls _day down to the last valid day. This is better than adding checks to every month and year handler. The label format of zero-padded "yyyy/MM/dd HH:mm" stays as it is.

In _js_processcompleted, _success only means the process ran. A nonzero _exitcode is still a failure. The condition becomes _success && _exitcode==0, so the long 1500 beep and _frm1.Close() happen only on a clean exit, and the docstring should say so. Tests should cover four cases: decrementing from 1 in a 30-day month gives 30, incrementing past the last day of Esfand wraps to 1, switching from day 31 to a shorter month shows the last day, and exit code 1 with success true leaves the form open.